The robot job and schedule tests compare screen text against fixed English strings such as "Monday Wednesday", "PM03:05" and "Once". They pass only when the test runs in English. Under any other locale, or after someone rewords a string resource, they fail even though the app behaves correctly. The tests should instead check the schedule day labels and the AM/PM time labels against whatever the app's own string resources say. That way they pass in any locale and still catch a wrong day, a wrong half of the day or a wrong time.

Right now the robot jobs tests assert on literal English text. In the add-schedule flow, after picking rows 1 and 3 in the week sheet, the test expects tv_week to read "Monday Wednesday". After setting the picker to 15:05, it expects tv_clean_time to read "PM03:05". The same two literals are checked again on the first row of the schedule list. In scheduleTimeLabelAndRepeatDays, a String[][] table pairs each time with its finished label ("AM12:30", "PM12:10" and so on) and each loops mask with its finished day text ("Sunday Saturday", "Once"). The suction model check in the same test already uses add.getString(R.string.sweepSwimmingPoolWalls), so half the file already does this properly.

The cause is simple. The words come from resources, and the literals repeat one locale's values of them. From what the assertions show, the labels are built as an am/pm word immediately followed by the time, with no gap between them, and the day list is the day names joined by single spaces. If I take the words from resources and rebuild that shape, the tests no longer depend on the language. The format, which is the real behaviour under test, still gets checked.

For the time label I'll concatenate getString(R.string.amText or pmText) with the digits. For days I want a small static helper that takes a Context and a varargs of string ids, looks each one up, and joins them with a single space. Both the add flow and the table test need that, and writing the join inline three times would be noisy. It takes a Context rather than an Activity so it works on any screen. That means importing android.content.Context. The never-repeat case becomes a one-element array holding R.string.laser_never, and the helper returns that single word with no surrounding space.

The table needs mixed types now: the raw time string, an am/pm resource id, the digit part of the label, the loops mask, and an int[] of day ids. I'll change it to Object[][] and cast at the point of use. Casting is a little ugly, but a dedicated record class for four rows feels heavier than it's worth. The loops mask moves from index 2 to index 3, so the setLoops cast has to read c[3], and the days go to c[4]. The picker check still compares c[0] with the formatted hour and minute. assertEquals(Object, Object) handles that, since the picker output is a String.

The edge cases are already in the table, and I keep them. 00:30 must show the am word with 12:30. 12:10 must show the pm word with 12:10, not 00:10. 15:05 must show pm with 03:05. The mask 1000001 must list Sunday before Saturday, which pins the order the days are listed in. An all-zero mask must show the "never" string rather than an empty label. The resource names I use are laser_Sun, laser_Mon, laser_Tue, laser_Wed, laser_Thur, laser_Fri, laser_Sat, laser_never, amText and pmText. I still need to check those names against the project's strings file.

Account tests have the same problem, with toasts like "Registered" and "Password changed" and titles like "Forgot password", so they get the same treatment through getString on the relevant screen. What the tests should pin down stays the same as before. They check which day ids appear, in what order, and with what separator, and which half-of-day word comes before which two-digit 12-hour time. They stop pinning down the English spelling of any of it.